FloatView registers with the default EventBus when it is constructed, but release() never unregisters it. A released floating view stays referenced by the bus and keeps receiving events. It should stop receiving events once released so it can be garbage-collected.

Right now the FloatView constructor calls EventBus.getDefault().register(this), and the comment there even notes that release() never unregisters. release() removes the view from the window, cancels the hide task and the hideTimer, and drops pending messages, but the bus keeps its reference. That leaks the view, and it holds the Context passed to the constructor. It also means any event posted after release lands in a subscriber whose window is already gone.

I'll unregister in release(), right after removeFromWindow() and before the timer is cancelled. That way no new event can reach a detached view while the rest of the teardown runs. Registration stays in the constructor, so moving register/unregister to attach/detach callbacks isn't needed. I'll update the constructor comment to match. One edge case: if release() can be called twice, a second unregister is probably harmless on the default bus, but that needs a check. A test should confirm that after release() the view no longer receives posted events and that isRegistered(view) is false.